The list screens for quality anchors and new streams drive their pull-to-refresh layout through one-letter calls whose meaning is unclear. That makes the refresh and load-more logic hard to read, review and maintain. These screens should use the layout's descriptive API so the paging behaviour is clear, with nothing changing for users.

In QualityAnchorActivity, the refresh layout `swipeRefresh` is handled through calls named `g`, `w`, `J` and `G`, and NewStreamListActivity also uses `p`. From the calls around them I read `g(false)` during `LoadStatus.LoadMore` and `g(true)` once loading ends as turning refresh off and back on. `w()` after `RefreshFinish`, and after `LoadFailed` in the stream list, ends the refresh animation. `J { … }` registers the refresh callback that reloads page one. `G(false)` turns off the layout's own load-more, because the adapter's `setOnLoadMoreListener` handles paging. `p()` on the reload button starts a refresh. Nobody can check any of that without looking up what each letter does, so I will use the descriptive methods: `setEnableRefresh`, `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`.

This is meant to change names only, so every call keeps its place and argument. I still need to confirm that each named method has the same semantics as the letter it replaces, especially the enable flags. Any other screens that use the same one-letter calls probably need the same treatment. A test should pin down that refresh is disabled while a load-more is running and enabled again after it finishes or fails. It should also check that the refresh spinner stops after both success and failure, and that the reload button still starts a refresh.